In the multi-select filter item binding, the view names contradict what the views show: `countLabel` displays the option's name, `titleLabel` displays the count, and `checkedLabel` is actually a colour swatch. The names should describe the content, with no change in behaviour, so the filter code stops misleading readers.

Today `MultiSelectItemBinding` exposes `checkedLabel`, `titleLabel`, `optionLayout` and `countLabel`. `GridSelectableFilterItemView.bind` writes the item name into `countLabel` and the level2-based count into `titleLabel`. It shows `checkedLabel` with a hex background only for colour categories. `setViewState` colours both text views alike. So the bug is in the naming, not the logic. Swapping the two text views' contents would only hide the confusion. I would rather rename the fields to match their roles: `colourSwatch`, `nameLabel`, and `countLabel` for the real count. `optionLayout` stays as it is.

The binding fields and constructor parameters mirror the layout's view ids. The layout XML ids therefore probably need the same renames, or the binding and layout drift apart. The fields and parameters end up in the order colourSwatch, countLabel, optionLayout, nameLabel. In `GridSelectableFilterItemView` I replace the `countLabel` references with `nameLabel`, the `titleLabel` references with `countLabel`, and `checkedLabel` with `colourSwatch`. Any other users of this binding still need a look. A test should confirm that after `bind` the name view holds the item name, the count view holds the count or is hidden when level2 is zero, and the swatch shows only for colour categories.